On the artist albums screen, the list header is added only after the list's adapter is set. Android before API 19 does not allow that, so the screen can fail there. The header should work on every supported platform and stay non-selectable, like the footer.

Right now AlbumsDetailActivity calls setAdapter with the AlbumListAdapter well before it reaches addHeaderView(headerView, null, false). That call sits at the end, after the listener setup. The existing comment admits this depends on a platform that accepts headers after the adapter. Before KitKat, ListView refuses that ordering. The fix is to add the header just before setAdapter. The other order would need an API-level branch, and that gains nothing. The arguments stay null and false, so the header stays unselectable and clicks and long presses never reach it. The header also takes position 0, so anything that reads list positions needs a look to check it accounts for the header. SongsDetailActivity has the same late addHeaderView and gets the same reordering.

A test should open an artist, long-press the header, and check that no menu opens. It should then check that the title and subtitle still show the artist name and album count.